The Eole download confirmation page still uses the old page API: it sets its title through `text`, overrides `buildPage`, and adds its "Continuer" link with `addButton`. The shared base class now uses `headers`, `parse` and `setFirstButton`. Update this page so it compiles and keeps its title, message and continue link.

Today the constructor writes the section code into `this.text.title` and sets `request.ttl` to 1. `buildPage` reads the encrypted code from `params[0]`, adds a "Continuer" button pointing to `EOLE_DOWNLOAD_MOBILE.code` plus the encoded id, and returns the French message. The base page API is being renamed across all pages: the title holder is now `headers`, the override point is `parse`, and the single-button call is `setFirstButton`. Pages like `EoleDownloadPage`, `BalisePlacementPage` and `MobileUploadInfo` follow the same pattern. Because the method is marked `@Override`, leaving the old name here would break the build.

I'll do a straight rename with no change in behaviour. The TTL, the button target, the label and the returned text stay exactly as they are. Any remaining callers of the old names probably still need checking. A test should confirm that `parse` with one param gives the same message and a first button whose URL ends with `encodeId` of that param.